The search medical-case item binding, like its sibling bindings, declares its contract through an interface, nullness annotations and a view-lookup helper whose names (`a_2`, `p0_2`, `r0_2`, `b_2.a`) are unclear. Code that works with bindings generically cannot treat it as an androidx `ViewBinding`, and tooling does not see its nullness. It should implement the standard `ViewBinding` interface and carry the standard non-null and nullable annotations. Its fields, inflate/bind signatures and the missing-view error behaviour must stay the same, so existing callers keep working.

`SearchMedCaseItemBinding` holds a `LinearLayout` root and a set of child views: an ImageView, a RoundImageView, a LinearLayout, a RelativeLayout and several TextViews. It implements `a_2`, marks every field, constructor parameter and return value with `p0_2`, and marks the optional parent of `inflate` with `r0_2`. In `bind` it looks each child up with `b_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out on the first null so the exception can name that id. `layoutNewCase` is not looked up at all; it is `rootView` cast to `LinearLayout`.

What each of those odd names means is unclear from the code alone. The placement makes the intent plain enough: `p0_2` sits where a non-null contract belongs, `r0_2` on the one parameter that may be null, and `a_2` on the type that supplies `getRoot()` under `@Override`. The standard androidx types express exactly that and are understood by lint, Kotlin callers and any generic code that accepts a `ViewBinding`. So the class should implement `androidx.viewbinding.ViewBinding`. It should use `androidx.annotation.NonNull` and `Nullable`, and do its child lookups through `ViewBindings.findChildViewById`. I could keep the existing names and add the standard ones alongside, or wrap the class in an adapter. Both would leave two vocabularies for the same contract. A straight substitution in place keeps the class shape identical.

Every line that changes should be a type or annotation reference, or the lookup call. Field order, constructor order, the `inflate` overloads and their comment about `attachToParent`, the cast of the root into `layoutNewCase`, and the order in which ids are checked all stay as they are. The cast-heavy lookup lines get longer with the fully named helper. I accept the width rather than introducing a local alias that would hide what is being called. I still need to confirm that `findChildViewById` does the same lookup `b_2.a` does. It probably does, but it matters because a difference would quietly change which views bind.

Edge cases: `getRoot()` keeps returning the narrower `LinearLayout`, which is legal as a covariant override of `ViewBinding.getRoot()`. The `parent` argument of the three-argument `inflate` stays nullable. The existing comment already says it must be non-null when `attachToParent` is true, and the new annotation does not change that runtime requirement. When several children are absent, only the first missing one in check order is reported. That stays the same because the break structure is untouched.

This is not a one-file job. Sibling bindings such as `FragmentRecommendItemBinding`, `ZuoyongDrugListItemBinding` and `CategoryFragmentBinding` use the same four imports and need the same treatment. At least one of them references ids through `R.ViewIds` instead of `R.id`, which should be brought in line while I am there. Before removing anything, I need to check whether anything else still references `a_2`, `p0_2`, `r0_2` or `b_2`. I also need the androidx viewbinding and annotation artifacts on the classpath.

A test should inflate `search_med_case_item` and call `bind`. It should assert that every field is non-null, that `layoutNewCase` and `getRoot()` are the same object as the root, and that the binding can be assigned to a `ViewBinding` variable. A second case should remove one child, for instance the view with `R.id.tv_new_case_time`, and check that `bind` fails with a message naming that id. With two children removed, only the earlier one in check order should be named.